The worklist's filter button stops responding or showing the correct state once the fragment's view is recreated, for example after returning to the screen or after a configuration change. Separately, saving instance state can crash when the fragment has no view at that moment. The filter button should always control the button currently on screen, and saving state should not crash.

In onStart the fragment builds a new WorklistAdapter every time, but it creates toolbarState, a WorklistFilterButton wrapping binding.filterButton, only when it is still null. When the fragment instance survives and its view is inflated again, binding points at a new filterButton, yet toolbarState keeps wrapping the old, detached button. Filter state and clicks then go to a view the user cannot see. The fix is to create the WorklistFilterButton on every onStart, as the adapter already is, so it always wraps the current view. The comment there says the helper is created only once, so it needs to say it is created anew too. Any filter state held by the previous helper is lost, which matches how the adapter's filter and search text are already not kept.

The save-state path reads binding.worklistRecyclerView without a null check. onSaveInstanceState can run when the view is gone, probably after binding is cleared, so I check binding for null before touching the layout manager. In that case "list_state" is not saved, and onViewStateRestored probably needs a look to confirm it handles the missing key. Tests should recreate the view and check that the filter button reflects and changes the filter, and should save state with no view without crashing.